A UPI app and a wallet are both just one choice within a payment mode: a code, a shown name, a logo, a recurring flag and a selected state. Today each class carries its own copy of these fields and accessors. They should share one definition so the two cannot drift apart.

Right now Upi keeps its own packageName, appName, appImage, isRecurring and isSelected, with getters and setters for recurring and selected. Wallets repeats the same five fields, three of them under wallet-prefixed names. The only reader of Upi's getters looks to be UpiAdapter, which binds appName, appImage and isSelected into a row. No row actually lists UPI apps any more, because the UPI row opens the UPI flows instead, so only its ItemUpiClick interface is still needed. I'll make a PaymentChoice base class holding code (final), name, image, isRecurring and isSelected, and have Upi and Wallets extend it. Upi keeps its constructor so that the package name becomes the code.

Wallets keeps getWalletCode, getWalletName, setWalletName and setWalletImage as thin wrappers, so existing callers still compile. getWalletImage goes away, and so do Upi's getPackageName, getAppName and getAppImage. Any remaining caller has to move to getImage, getCode or getName, and I still need to check for those. UpiAdapter shrinks to just the interface that PackDetailFragment implements. A test should drive the pack and payment screens and confirm that wallet choices still show their names and selection state.